Screens that are left keep their pending timers. The idle logout of a screen the user has already closed, such as contact, about, update, reset password, help or the home screen, can still clear the saved login later and end a session that is in use. A splash screen closed within its three-second delay still opens the next screen. A left screen should schedule nothing further.

The idle logout on these screens probably runs as a delayed callback on the main looper, and the splash screen probably posts its three-second jump the same way. Nothing removes those callbacks when the activity finishes or is destroyed. So a screen closed through its toolbar or back button still wipes "mob" from the PREFS store once the idle period passes. In the same way, a home screen left at logout can end the next session. I plan to cancel the pending callbacks when each activity is torn down, in its lifecycle end, and keep the idle reset in onUserInteraction. Checking isFinishing inside the callback would be the other choice, but it leaves the callback queued and still relies on the activity's state. Every screen that starts these timers needs the same treatment, including helpuser and MainWork.

The tests should drive each screen through setup, then leave it and call pause, stop and destroy. After idling past the timeout, 21 minutes in the profile test, "9876543210" must still be stored. For the splash, after idling three seconds, no activity should have been started. MainWork's own idle timeout must still fire on a live screen after 21 minutes in total.